The activity that hosts the login fragments cannot handle custom-scheme URLs coming from the web-based login screens. A page that asks the app to act through its own URL scheme therefore gets nothing back. The login host should handle these URLs the same way other web-hosting screens do.

Today BaseLoginContainer in BaseLoginContract extends only Navigator and HeaderContract.Navigator. It declares style lookups and showLandingPage, but nothing about web-view schemes. Web login presenters, such as the new BaseWebLoginPresenter that receives htcmd login messages, run inside this container. When their page fires a scheme URL, the container has no declared way to take it. The cleanest fix is to have BaseLoginContainer also extend the existing WebViewSchemeHandler interface. Every login host then has to provide that behaviour, and the compiler enforces it. I prefer this over adding a one-off method to the container or casting the activity at the call site.

Every class that implements BaseLoginContainer now has to implement WebViewSchemeHandler's members, or inherit them from a base class. I still need to check each host activity for that. A test should check that a scheme URL raised from a login web page reaches the container's handler.